The brightness dialog and the permission prompt in the main screen are built on opaque helper types with unclear single-letter fields. They should use the standard AppCompat alert dialog directly, so the code is readable and easier to maintain, with no change in behaviour.

Today the brightness dialog is created through n_2 and m_2. Its layout is attached by setting the fields h, i and j on an l_2 controller. The permission prompt fills in an i_2 params object through fields named g, c, h, i, j and k. The close-button listener m0_2 holds the dialog as an n_2. None of this says what it does. I am switching MainActivity to AlertDialog.Builder, and the controller and params become AlertController and AlertController.AlertParams with named fields such as view, viewLayoutResId, message and positiveButtonText. Because the activity now passes an AlertDialog into the m0_2 constructor, m0_2's field and constructor parameter also change to AlertDialog.

The field-level assignments stay in place rather than moving to builder setters like setView. That keeps the mapping one to one and lowers the risk of a behaviour change. I still need to check that alert and params are reachable from this code. I also need to check whether anything else still uses the old types. A test should confirm the dialog still shows the custom layout without a title and that the close button dismisses it.